The trim tool panel shows the wrong total duration for the selected video part. The figure depends on the trim start setting instead of the part itself, so it can be off from the part's real length. It should show the part's own global end minus its global start, never below zero.

Right now the panel computes the duration as the selected part's globalEndInNano minus trimSettings.startTimeInNanoseconds, clamped with butMin(0). That mixes two different quantities: a global timeline position and a trim-setting value. The current-position value a few lines above is already made relative to selectedPart.globalStartInNano, so the duration should be measured in the same frame. Otherwise "current / total" is inconsistent, and the total drifts whenever the trim start differs from the part's global start. The fix is to subtract selectedPart.globalStartInNano instead, keeping the butMin(0) clamp and updating the comment to match.

I'm keeping the clamp. It covers a degenerate part whose end is not after its start. A test should cover a part whose trim start differs from its global start, for example a global start of 5 s and an end of 30 s, and check that the text reads 0:25. It should also check that an end at or before the start shows 0:00.